Recce reports say whether a page was preloaded, but today that value just copies the "allow offline" setting. An offline-capable page that is opened normally gets reported as preloaded and as not yet shown. Reports should reflect real preloading, so the metrics can be trusted.

Right now `RecceReporter.buildCommonParams` fills `isPreload` from `getAllowOffline()`. It also works out `hasShown` as "offline not allowed, or TTI finished". Offline support and preloading are separate ideas, so any offline-enabled page opened directly shows as preloaded and hidden until TTI. `RecceContext2` has no place to hold whether a page was preloaded. The nearby `preloadResult` and `clearPreloadResult` deal with a result object, not a marker of how the page was opened, so I don't want to reuse them.

I'll add a plain `preload` boolean to `RecceContext2`, defaulting to false, with a setter and `getPreload()`. The builder passes its `preload` option through, next to `allowOffline`. The reporter then uses `getPreload()` for both `isPreload` and `hasShown`, and I'll update the comment to match. A test should build a context with `setPreload(true)` and check that `isPreload` is true and `hasShown` is false. I'd also like to check the default case, where a non-preloaded page reports shown.